The test harness that drives the game's pay screens loses track of which screen is current. When a screen it opened finishes and control returns to an earlier one, it still treats the finished screen as current, so later presses and screen dumps hit a closed activity. Also, pressing by name can pick a view whose resource id matches that name but is not currently shown, instead of the visible control with that text. Flows that go back a step, or that have hidden twin controls, cannot be scripted reliably.

Right now `follow` sets `top` to the starting activity. Each time it sees a newly started activity intent, it builds that activity with Robolectric and makes it `top`. Nothing ever moves `top` back. If the current screen calls finish and the user is meant to land on the previous one, `top` keeps pointing at the finishing activity until the timeout or the `done` check ends the loop. The caller then presses buttons on a dead screen. I want `follow` to remember every activity in the session and fall back to the newest one that is not finishing.

I'll keep a static list of screens. `startGame` clears it so nothing carries over from a previous test. `follow` adds `from` if it is not already there, since `follow` is probably called several times on the same activity, and it appends each activity it builds. After handling intents, I walk the list from the end while `top.isFinishing()` and stop at the first open one. A strict push/pop stack is an option, but finishes can happen out of order, so scanning for the newest open screen is more robust. If every screen is finishing, the walk ends on the first entry. That is acceptable, because the caller's `done` check or the timeout ends things anyway.

In `press`, the id lookup can return a view that exists in the hierarchy but is not shown. That is probably the case when a layout keeps an alternate control hidden under the same id name. Treating a non-shown match like a missing one, and falling back to `withText`, keeps the existing dialog-then-decor-view fallback unchanged. Tests should cover two things. First, after a child screen finishes, `follow` returns the parent and the next press lands there. Second, with a hidden id match and a visible text match, the visible one is clicked.